When the comment list refreshes and the server sends back nothing, the app can crash instead of just showing the "数据加载失败,请检查网络" toast. The sync refresh calls back on a background thread, and the fragment may already be detached by then. A failed load should only show that toast and leave the list as it is, whichever thread reports it and whether or not the user has moved on.

Today both AjaxCallbacks in NewCommentListFragment handle a null or empty response by calling Toast.makeText(getActivity(), ...) right inside the callback. The first is the list load built by loadCommentListAjaxCallback. The second is the one that also reports onCountChanged with getCommentCountCache(contentId). When the sync refresh path runs these callbacks on the list's background thread, making a Toast there probably fails, since that thread has no Looper. And if the fragment was detached in the meantime, getActivity() returns null, so the toast has no context. I post the toast with runOnUiThread. I use an activity reference kept at onCreateView, not getActivity() read at callback time. TakePhotoListFragment reads getActivity() inside the callback, but that would still be null after a detach here. I still need to check that this field is assigned in onCreateView before any request can fire.

Only the failure branch changes. The success path still calls updateListByData with isAppend as before, and the failing case still leaves the list and cache untouched. I also update the Javadoc to explain the threading. A test should deliver an empty markup from a background thread, both while the fragment is attached and after it is detached. It should check that no exception is thrown, that the toast appears on the main thread, and that the adapter contents stay the same.